In the game recommendation list, a game with status 1 that is an H5 game or a mini game shows the regular download button. It should show the H5 button in that spot instead. Otherwise the item offers a download for something that cannot be downloaded.

In GameRecommendHolder, after the branch that ends with initDownloadButton(bean), a final block decides which button to show. When status is 1 it makes downloadButton visible and hides reserveButton. For every other status it hides downloadButton and shows the reserve button. That block runs whichever branch ran earlier. So if bindGameType has shown the H5 button for a game where bean.h5Game or bean.miniGame is 1, this block turns downloadButton back on and both buttons can appear together. The cleanest fix is to keep the block as the single final authority and hide downloadButton when either flag is 1. Hiding the H5 button later instead would fight bindGameType.

I also update the comment so it states the exception. Non-status-1 items are unaffected and still show the reserve button. I still need to confirm that bindGameType really shows the H5 button for status-1 H5 or mini games. I also need to check whether reserved H5 games should show the H5 button, since this block hides downloadButton there anyway. A test should bind status-1 items with h5Game=1, with miniGame=1, and with neither. It should assert that downloadButton is GONE, GONE, and VISIBLE respectively, and that reserveButton is GONE in all three cases.